The suspend lambdas in this part of the codebase, AutoAdvanceLambda among them, are typed against a project-local continuation type, Continuation2, instead of Kotlin's standard coroutine continuation. Their parent, SuspendLambda, and the coroutine machinery work with the standard type. They also implement Function2 as a raw type. Each lambda should use the standard continuation in its constructor, create and invoke, and declare Function2 with explicit type arguments. This keeps the classes consistent with the coroutine runtime and free of raw-type warnings.

Right now AutoAdvanceLambda imports Continuation2 from a coroutines package. Its constructor takes one, create returns one, and invoke casts its second argument to it before calling create and then invokeSuspend. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, but it implements Function2 as a raw type. The override of create returns Continuation2 and takes one as its second parameter. That does not line up with SuspendLambda, which passes kotlin.coroutines.Continuation through super(2, continuation) and create. I'd rather match the real signature than keep an extra type in the middle.

So I'm swapping the import for kotlin.coroutines.Continuation and using it in the constructor, the create override and the cast in invoke. I'm also declaring the class as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the same and just stops it being raw. Field assignments and the call to invokeSuspend(Unit.a) stay as they are. The same edit is needed in every sibling suspend lambda that still uses Continuation2, including ones that import it from a different package. Once none remain, the Continuation2 type can probably be deleted, but I need to check for other users first. A test should build each lambda with a real continuation and call invoke with a scope. It should check that create returns a new instance carrying the same captured references and that it reaches invokeSuspend.